Each test's screens stay open until the next test begins, so a late web answer can still land while a different test class runs or after the last test. Every test should start from a clean app and close its own screens when it ends, and this should hold the same way in every test class.

Right now most test classes call Backend.fresh() in their @Before, SearchTest among them. fresh() does two jobs. It finishes the activities an earlier test opened, and it resets shared state such as preferences, the profile and the chat store. The finishing happens only when the next test starts. After the last test in a run, or before a class that doesn't call fresh(), those activities are still alive, and a late web response can still touch them. The cleanup belongs at the end of the test that opened the screens.

I'll turn this into a JUnit ExternalResource rule, Backend.clean(). Its before() runs the reset and its after() finishes the opened activities and clears the list. A rule runs around every test, and a test class can't forget to call it. I'll make fresh() private so nobody calls it by hand.

In SearchTest I add the clean rule and drop the fresh() call from setUp, keeping the rest of its setup. The same edit goes into every test class that called fresh(). DashboardRulesTest never called fresh(), and it gets the rule too. In classes like AccountJobsTest, Backend.start() now runs after the reset instead of before it. That order is probably harmless, but it still needs a look.

A useful test: open an activity, let the test end, and check the activity is finishing before the next test starts.